The sign-up/sign-in activity, Signup_in, no longer compiles. Its imports for the task type and the alert dialog builder point at packages the project does not provide. Its sensor listener also calls a setter on `SensorReading` that the model probably no longer has. The sibling splash screen is already moving to the standard AndroidX, Volley and Google Play services types.

This activity needs to build against those same real libraries. Its behaviour must not change: the account-blocked and update-required dialogs show the same titles, messages and buttons, and sensor readings are labelled with the same type strings as today.

Today Signup_in imports `Task` from `app.tasks` and a dialog helper `AlertDialogBuilder` from `dialogs`. Neither package appears to exist in the build, so the whole class fails to resolve. The splash activity beside it is already moving to `com.google.android.gms.tasks` and `androidx.appcompat.app.AlertDialog`. I want this screen on the same footing, so both screens depend on one set of libraries rather than a mix of real and unresolved wrappers.

For `Task`, the Play services type is almost certainly what the Firebase auth calls in this activity return. Pointing the import there makes the existing completion handling line up with what those APIs hand back. I'll still check each use of `Task` in the file, so that any listener interface it relies on comes from the same package.

For the dialogs, I'm swapping `new AlertDialogBuilder(Signup_in.this)` for `new AlertDialog.Builder(Signup_in.this)` in `checkAccountBlock` and in the "New Version Is Available" branch. The chained calls `setTitle`, `setMessage` and `setPositiveButton` with a `(dialogInterface, i)` lambda match the AndroidX builder's `DialogInterface.OnClickListener` signature. The titles, messages and button labels stay exactly as they are. I prefer the stock builder over writing a local `AlertDialogBuilder` class to satisfy the old import. A thin wrapper would only duplicate the platform API, and the splash screen already made the same choice. Whatever follows `setPositiveButton` in each chain, such as a cancelable flag or the final `show()`, still needs a look to confirm it exists on the AndroidX builder. Since the activity extends `AppCompatActivity`, the AppCompat dialog will pick up the app theme.

In `onSensorChanged` there are six branches: accelerometer, gravity, gyroscope, linear acceleration, orientation and rotation vector. Each one builds a `SensorReading` and labels it with `setSensorType(...)`. The model probably exposes `setType` instead, so every branch moves to `setType`, keeping the same string literals from "type_accelerometer" through "type_rotationVector". `setX`, `setY` and `setZ` stay unchanged. Before settling on this, I need to check how `SensorReading` is serialized. If Gson writes it from fields, the JSON key follows the field name, not the setter, so renaming the call leaves the payload as it was. If the key was meant to be "sensorType", the backend contract needs a look. Choosing to rename the model's method back instead would ripple into every other caller of `SensorReading`, which is why I'm adjusting the callers here.

Some edge cases stay as they are. `TYPE_ORIENTATION` is deprecated but is still compared as before. Each branch still clears its reading list before adding a new reading, and I'm leaving that alone. The `ResourcesCompat` import already points at AndroidX, so nothing changes there. Other activities that import from `dialogs` or `app.tasks` will need the same treatment, so I'll search the project for those packages.

For verification, the first check is simply that the module compiles. Beyond that, a unit test should serialize a `SensorReading` built with `setType("type_gyroscope")` and fixed x, y and z values, and assert the exact JSON key and value the server expects. That pins down the payload so the setter change can't silently rename a field. An instrumented check could drive `checkAccountBlock(true)` and assert that a dialog titled "Access Restricted" appears with an "OK" button.